The reservation code refers to its RxJava stream type through an unclear short alias, `l.a.e`, instead of the library's real name. The same problem runs through the networking interface and the reservation view models. This makes the repository's return types hard to read and hard to match against the RxJava documentation. Every repository method should expose the proper `Observable` type, with no change in behaviour, so the reservation flow stays readable and maintainable.

`ReservationRepository` is a thin pass-through. It has five methods: `getReservations`, `getHomeServiceBookings`, `getReservationConfig`, `updateReservationConfig` and `stopReservationConfig`. Each returns whatever the matching `RequestBuilder` method returns, typed as `e<...>` from `l.a.e`. That name says nothing to a reader. Since the repository adds no mapping, its signatures must match `RequestBuilder` exactly. I am already moving `RequestBuilder` onto the readable `io.reactivex.Observable`, `retrofit2.http` and `okhttp3` names. So the repository has to use `io.reactivex.Observable` too, or the two will no longer line up.

I am only swapping the import and the declared generic types. The method bodies and the `dayFilter` may-be-null contract stay as they are. The alternative would be to keep the alias here and convert only the callers, but that leaves the unclear type in exactly the signatures that the view models read. `ManageTableReservationViewModel` and `ReservationListViewModel` are moving to `subscribeOn`, `subscribeWith` and `CompositeDisposable.add` as well, and those need the repository to hand back a real `Observable`. Other callers of these methods probably need a look as well. The build itself is the main check. A small test should confirm that each repository method returns exactly the observable its `RequestBuilder` counterpart returns, and that a null `dayFilter` is passed through unchanged.